The collection list tests have four near-identical test methods, one per fragment type, each only calling pagesToTheEnd. The suite is padded with repetitive methods like this. Fold the four paging checks into a single test that still covers every collection fragment type.

Right now the test class has type1ListPagesToTheEnd, type2ListPagesToTheEnd, type2SubListPagesToTheEnd and type3ListPagesToTheEnd. Each builds one fragment (AllCollectionType1Fragment, AllCollectionType2Fragment, AllCollectionType2SubFragment, AllCollectionType3Fragment) and passes it to pagesToTheEnd. Nothing else differs, so the four bodies are the same helper call with a different argument. This matches the wider effort to merge closely related tests elsewhere.

I'll replace them with one test that loops over a List.of the four fragments, typed as CollectionListFragment, and calls pagesToTheEnd for each. I probably need to check that all four share that supertype and that java.util.List is imported. The cost is that the first failing fragment stops the run, so a failure message has to be traced back to which fragment was in the loop. I accept that for this merge. The test must still run all four types in order, with the same assertions as before.